When the product lookup reply is good but building the pay URL from the signed parameters fails, the callback only logs the error and still hands the request to the dispatcher. Payment should not start in that case, and the pay guard should be released so the user can try again.

Today ProductPayCallback fills the pay request from the reply, builds a query string with HttpRequestHelper.buildQueryString and passes it to SessionManager.buildPxxUiUrl. Any exception there is printed and then swallowed, so control falls through and the request goes to the dispatcher anyway. That starts a payment with no usable pay URL. The class comment even says the request is "always" handed over. I don't want to stop on unreadable replies, because that path is meant to keep forwarding. Only this one failure should stop the flow.

Inside the catch I'll clear the guard the same way onNegative does, with setHuaweiCallbackEnabled(false), and then return early. Without clearing the guard, a later attempt would probably stay blocked. I'll update the class comment and the inline comment to say so. A test should force buildPxxUiUrl to throw, then check that nothing reaches the dispatcher and that the callback flag ends up false. A second test should check that a malformed reply is still forwarded.